The list adapters disagree on how they call `AmountFormatter` for amount content descriptions. The transaction and payment history adapters call `formatAmount`. The deposit, account list and transfer adapters call `getAccessibilityText`. Some view holders are also built through a constructor that takes an unexplained `(byte) 0` argument. All of these should use one consistently named call for spoken amounts, and holders should be built plainly, so the adapters read the same way and are easier to maintain. TalkBack must still hear exactly the same descriptions, including the leading minus on debits.

Right now `getView` in the transaction history adapter builds `AccountHeaderViewHolder` with a `(byte) 0` argument. That argument means nothing to a reader, and the holder is only a bag of view references. The adapter then builds content descriptions from the `amount_accessibility` and `running_balance_accessibility` strings joined to `AmountFormatter.formatAmount(...)`. For debits it passes `"-" + data.getAmount()`. The sibling adapters reach the same formatter through `getAccessibilityText`, so one concept goes by two names depending on which file you open.

I'm switching every call site to `AmountFormatter.format` and using the no-argument holder constructor. The holder construction has to change together with the holder class. I'll do the same in `PaymentHistoryAdapter` with `TextHolder`. The debit branch keeps its string-prefixed minus, so the text passed to the formatter is the same as before. The running balance path also still passes the already-computed `runningBalance` string, so only the method name changes there. Leaving two aliases in place would let the drift come back. Both old names should go, and any call sites in files I haven't opened still need a look before I drop them.

Nearby cleanups go in too. The payment adapter casts its context to `IFSApplication` just to get resources, and the comment beside it warns that the cast throws `ClassCastException` otherwise. Any context can supply `getResources()`, so I'll drop the cast and the import. The remote deposit and transfer adapters move to `DateFormatter.convertDate` for reformatting a date string. Tests should pin the content descriptions for a credit, a debit with its minus, an available balance versus a current balance, and a running balance, so the rename provably changes no spoken output.